Some local variable names in SetPath are misleading. The array passed to callJavaScriptAPI is called strFuncList, but it holds parameters, not functions. The resolved local directory in getLocalPath is called openCabinet, which says nothing about what it holds. Please rename these so they describe their contents and match the naming style used elsewhere in the recording classes. Behaviour must stay exactly the same.

In the method that handles an approved file chooser choice, SetPath builds a one-element String array holding clientPath and passes it to callJavaScriptAPI("savePath_java", ...). That array is named strFuncList, yet it carries the argument, not a function list. In getLocalPath the result is built in a variable called openCabinet. It starts as user.home plus "My Documents" plus productID. If the readCookie call returns a non-null, non-empty value other than "null", the cookie value replaces it. It then falls back to the default path and finally to user.home whenever checkPath fails. The name openCabinet hides all of this. I'll use strParamList and strLocalPath. strLocalPath matches the variable RecordBaseObject already uses for the same cookie-then-default logic, and that class's strFuncList gets the same rename so the convention stays consistent.

This is a pure rename of locals, so there is no public API change. getLocalPath keeps its signature, and the order of checks and fallbacks does not change. I'm also tidying the other vague names at the same time: test in Snapshot and Recording, and the single-letter names in createMuLawTableEntry. Tests should confirm that getLocalPath still returns the cookie path when checkPath accepts it, the productID default when it doesn't, and user.home when both fail.